The default methods in ITimeService carry some noise that makes them harder to read. They parse the user id twice over, qualify calls to the interface's own methods with ITimeService.this, and add a cast on a null format argument. The implementing TimeService also ends a void method with a stray return. This should be tidied so the code reads plainly. Behaviour must stay exactly the same: same overloads chosen, same NumberFormatException for non-numeric user ids, same null-format defaults.

Today formatUserNow() and parseUserTime(String) wrap Long.parseLong of the request context's user id inside Long.valueOf. Long.valueOf(String) already parses and boxes. It throws NumberFormatException for a non-numeric or null string, just as parseLong does, so the inner call adds nothing. The existing comment about getOrCreate versus get and the shared exception stays accurate.

Inside default methods, ITimeService.this.formatUserTime and ITimeService.this.formatOrgTime are the same as an unqualified call on this. Dispatch still goes to any override in TimeService, so I can drop the qualifier. The stray trailing return in the TimeService void method that sets sysTimeZone has no effect either.

The one spot that needs care is parseOrgTime(datetime, orgId, (DateFormat) null). The cast would matter only if another three-argument parseOrgTime existed whose third parameter could also take null, because then the call would be ambiguous or resolve to a different method. The only three-argument version I know of takes a DateFormat, so a bare null should still bind to it. I still need to check the interface and TimeService for any other such overload before removing the cast. If the cast goes, its comment shrinks to just say that a null format falls back to the org zone's default.

Tests should pin down the behaviour, not the text. Formatting and parsing with a numeric user id in the request context should give the same results as before. A non-numeric user id should still throw NumberFormatException from both formatUserNow() and parseUserTime(String). parseOrgTime with two arguments should still use the org zone's default pattern.